The events list paginates incorrectly: the request sends the page size where the page number belongs, and the page number where the size belongs. Infinite scroll therefore shows wrong or missing events. The list should request the current block at the configured rows per page.

In `SymEventsListViewModel`, the fetch calls `repository.getEvents(pagParams.getRows(), pagParams.getBlock(), ...)`. The Symposium API's `getEvents` takes `page` and then `limit`. The repository probably keeps that order, so rows lands in the page slot and the block in the limit slot. On the first load (`getBlock() == 1`), that asks for page "rows" with a limit of one item. The cleanest fix is to swap the arguments at this call site to block, then rows. Reordering the repository's parameters would ripple into every other caller. I'll still check that the attendances view model passes page before limit too.

`PaginationController` is also being imported from `net.cyritro.libuniversiacore` alongside `PaginationParams`, in place of `net.cyritro.utils.global`. The events and attendances fragments and the attendances view model need the same import switch.

A test should mock the repository and verify that the first load passes block 1 as the page and rows as the limit, and that the next block increments the page. It should also check that `loading` is posted true only for block 1.